The screen that shows PDF and video covers in a WebView is now `WebView_1_Activity` rather than `PdfVideoWebViewActivity`. The chrome client that shows the loading indicator still expects the old class. It has to accept the current activity so the screen compiles and keeps showing progress while pages load.

Right now `PdfVideoWebChromeClient` keeps a public final `activity` field typed as `PdfVideoWebViewActivity` and takes that type in its constructor. It then uses that field to show the progress indicator while a page loads. Code elsewhere that opens PDF or video covers is moving to `WebView_1_Activity`: the listeners, `AttachmentClickListener`, `PdfVideoWebViewClient`, `PdfVideoShowRunnable`, and a `PageNavigator` that drops its import of the old class. So this client has to take the same type. Otherwise the activity can't pass itself in.

I'm only changing the import, the field type and the constructor parameter. The class keeps its name, is still final, and still extends `WebChromeClient`. Keeping a concrete activity type rather than a broader one like `BaseActivity` means the progress-related members can still be reached directly. I still need to check that `WebView_1_Activity` exposes whatever members this client uses. I also need to check that the activity constructs this client with `this`. A test should open a PDF cover and confirm the indicator appears while it loads.